The channel list fragment still calls the old preferences accessors. It gets the preferences object through AppPreferences.get, reads and writes a generic sort mode, and writes a generic view mode. Other screens and the preferences class now use getInstance and the channel-specific sort and view mode methods. Because of this mismatch the fragment is out of step with the rest of the app and probably no longer compiles. It should use the current preferences API so that channel sort order, manual or date-added sorting, and the list, grid or tile view keep working.

The fragment reaches preferences in two places. The getPreferences helper returns AppPreferences.get(getContext()), and the sort submenu builder calls AppPreferences.get(context) directly to decide whether the manual sort item is labelled "sort by date added" or "sort by manual". Through that helper, onCreate reads getSortMode(canSortManually()) after readArguments. The sort handler writes back with setSortMode(mode, canSortManually()). The view menu items call setViewMode with 1, 2 or 3.

Other callers have moved to AppPreferences.getInstance, and ChannelCursor already reads getChannelsSortMode(...). AppPreferences now has isSortByDateAdded, so the label check can stay as it is apart from the accessor. I am switching to getInstance in both places and to getChannelsSortMode, setChannelsSortMode and setChannelsViewMode. I am keeping the same boolean argument and the same integer view codes, so the meaning does not change. I am not adding compatibility shims under the old names, because that would keep two names for the same preference.

The ordering constraint in onCreate has to hold: readArguments must still run before canSortManually. The boolean passed on read and on write has to match so that favourites keep their own sort mode. I should check that the grid and tile codes map the same way in setChannelsViewMode, and search for any other callers of the old names. A test should confirm three things: a sort mode chosen on a favourites page is read back by ChannelCursor, a sort mode chosen elsewhere does not change the favourites order, and choosing list, grid or tile persists.